The devotion and pray result screens cannot build right now. Their quizIntent methods reference MainActivity and the quiz notification types (QuizNotification, BibleNormalNotificationData, NormalType), which do not compile yet. Both activities need to build again without losing the existing quiz-jump code. That code should be parked somewhere easy to restore once MainActivity and QuizNotification compile.

Right now DevotionResultActivity.quizIntent builds an Intent to MainActivity. It wraps the QuizItem and its index in QuizNotification.QuizNotifyBean, puts that in a BibleNormalNotificationData with NormalType.QUIZ under "jump_type", and starts the activity. This routes the quiz through MainActivity's notification handling. PrayResultActivity.quizIntent does the same thing. Since module.main.MainActivity and notifier.QuizNotification do not compile, both result activities fail to build just because of these few lines and their imports.

Deleting the bodies would lose the routing. Stubbing MainActivity would hide the real problem. Instead, I move each body unchanged into a new extension function, quizJump, on its activity, in a separate QuizJumpIntent.kt file that stays out of the build for now. Each quizIntent keeps its signature so callers still compile. Its body becomes a comment pointing at quizJump, and I drop the imports that are no longer used. For now quizIntent does nothing, so tapping a quiz answer will probably not navigate until the call is restored.

PrayResultActivity also has a CalendarUtils.getDayOfWeek() call that needs to become the dayOfWeek property. I'll check that CalendarUtils really exposes it that way. When the file returns to the build, a test should confirm that the started intent targets MainActivity and carries a QUIZ payload with the same bean and index.